In the scheme fragment that loads and decrypts the plan list, the per-row map is a local variable named UserInfoMap. That name reads like user profile data and uses field-style capitalisation, so it confuses readers. The local should get a name that says it holds one decrypted list row.

Right now the response handler in SchemeKaiYeFragment parses the "value" array into mapList. For each element it builds a HashMap called UserInfoMap and fills it by decrypting every entry's value with Akey. It then inserts the map into list at index i before creating the adapter. The name UserInfoMap does not fit this code: the map is one scheme row, not user info. Sibling fragments probably use UserInfoMap for the real user profile, since SchemeYinLiuFragment reads a "level" key from it. Having the same name mean two things is misleading.

I'm renaming the local to item, matching SchemeYingXiaoFragment, as part of a wider cleanup of vague locals across these fragments. This is purely a rename, so the decryption, the list.add(i, …) call and the adapter setup all stay the same. The only check is that no other local named item already exists in this scope.